AgreementPageTest runs under a plain Application rather than the app's real one, so the agreement flow is not exercised as the app actually starts. The test should run with the real application class, which today misreads its process name on the JVM host.

Today AgreementPageTest forces a bare android.app.Application through @Config, probably because the real application, BaseMapApp, reads its process name from /proc/self/cmdline. Under Robolectric that file names the JVM, not the package, so any main-process check in BaseMapApp probably takes the wrong branch. Swapping in a plain Application hides that, but it also skips whatever BaseMapApp sets up, so the test doesn't cover the agreement key launching WebActivity under the app's real startup.

My plan is to drop the override and let the manifest's application run. I'll shadow BaseMapApp's getProcessName(Context) to return context.packageName, the name Android gives the main process. That beats rewriting BaseMapApp's production logic just for tests. The shadow has to be listed in robolectric.properties so every test picks it up, not only this one. The test itself should still pin down that WebActivity fetches the agreement list from AppServer when none is stored in PreferenceUtils.